The lifecycle listener in the app module imports its collaborators under short, meaningless aliases: a_2 for Logger, v_2 for StorageRepository, f_2 for RemoteConfigFlags and h_2 for ImageCacheManager. Anyone reading the cache-clearing, video-release or Cronet-flag code has to scroll back to the imports to learn what a_2.e or h_2.clearMultimediaCaches refers to. The aliases should go, so that every call site and the constructor parameter types use the real class names. This is part of a wider cleanup of the same alias style in other files. Behaviour must not change.

AppLifeCycleListener is a DefaultLifecycleObserver that receives a Context, a StorageRepository, a VideoPlayerPool, a RemoteConfigFlags instance and a foreground callback. Its handlers enqueue a CleanupWorker through WorkManager and run two one-time cache clears keyed by the preferences "pref_one_time_caches_clear_6.6.3" and "pref_one_time_caches_clear_8.5.1". They also release the pooled video players and save "pref_cronet_enabled" as the negation of isCronetDisabled(). Every handler wraps its body in try/catch and logs the exception. The logic is fine. The trouble is only in how it reads: Logger, StorageRepository, RemoteConfigFlags and ImageCacheManager are all imported under aliases such as a_2 and h_2 that carry no meaning.

My plan is to turn each aliased import into a plain import and change every use to the real simple name. For Logger that means each a_2.e and a_2.d call, including the overload with a message, "Could not release video player resources". For ImageCacheManager it means clearMultimediaCaches() and clearImageMemory(true). For RemoteConfigFlags it means RemoteConfigFlags.instance.isCronetDisabled(). The types of the storageRepository and remoteConfigManager constructor parameters change to the real names too. The VideoPlayerPool parameter already uses a fully qualified name, and I leave it as it is because it is not aliased.

I could have picked clearer aliases or used fully qualified names at each call site. A plain import is simpler and matches what the other files in this cleanup are doing, for example ProductDetailsFragment, CarouselComponentView and UserOrderFragment. The one thing to check is that the real simple names do not clash with anything else already imported here. The remaining imports are Context, the lifecycle types, OneTimeWorkRequest, WorkManager and CleanupWorker, and none of them shares a simple name with the four classes, so nothing forces an alias.

Changing an import alias only changes the name used in source. Kotlin resolves both forms to the same declaration, so the compiled calls are identical. The string keys, the `cachesCleared != true` check (where a missing value counts as not yet cleared), and the order of clearing first and saving the flag second all stay exactly as they are. The comments stay too, including the one saying the flag is stored only after the clear returns, so a failed clear is retried on the next stop.

One small point: the constructor already has a remoteConfigManager parameter, yet the Cronet line reads the static RemoteConfigFlags.instance. After the rename that is easier to see. I keep it as it is, because changing which object is consulted would be a behaviour change and does not belong in a rename. Nothing outside this file should need to change, since the class name, its constructor signature and its parameter names stay the same. The callers that construct it probably pass the same types, but it is worth a quick compile of the module to confirm that no other file relied on these aliases. Import aliases are file-scoped, so that should hold.

No new test is needed to prove a rename. If tests exist for this listener, they should keep passing unchanged. Those tests would cover that each one-time clear runs only while its flag is unset and saves the flag afterwards, and that an exception is logged rather than thrown. They would also cover that the Cronet preference stores the negated remote-config value. A successful build is the main check.